Pictures in the activity stream's items just appear, or stay blank, with nothing to show that they are still downloading. On a slow connection the item looks broken, or looks as if it has no picture at all. An item with no image address should show no picture area, instead of an empty box. The picture area of a stream item should show a spinning progress wheel until the picture has arrived, and the wheel should go away once loading ends, whether the picture loaded or failed. This should work from the stream's data-binding layouts.

DataBinder already has static helpers that turn an image name into a full address through AppConfig.INSTANCE.getImageUrl and hand it to Glide. They fire and forget with Glide.with(view).load(url).into(view). Nothing reports when the request finishes, so a layout has no hook to show or hide anything while the picture is on its way. For stream items I want a helper that takes the frame around the picture instead of the ImageView. Then it can own both the picture and a progress wheel. An empty address hides the frame with View.GONE, and any other address makes the frame View.VISIBLE again.

I could add a binding adapter that takes two views, but the layouts would then have to declare and wire both. So I'm going with a single ViewGroup parameter. The helper looks through the frame's children for the first ImageView and the first ProgressBar. It creates whichever is missing. The new ImageView gets adjustViewBounds, MATCH_PARENT width and WRAP_CONTENT height. The new ProgressBar sits centred through FrameLayout.LayoutParams with Gravity.CENTER. Because it finds existing children, a recycled RecyclerView row reuses its views and doesn't pile up new ones on every bind. A layout can also place its own ImageView and wheel if it wants different styling. The frame is probably a FrameLayout in the layouts. Other ViewGroups would still accept the children, but the layout params assume FrameLayout, so that needs a look when the stream item layouts are touched.

The wheel is set VISIBLE before every load, because a recycled row may have hidden it earlier. A Glide RequestListener hides it in both onLoadFailed and onResourceReady. Both callbacks return false, so Glide still puts the result or the error into the target as usual. A cached picture calls onResourceReady almost at once, so the wheel only flashes. One thing I'm not covering is a row rebound before its old request finishes. Glide cancels the old request on that target, so the old listener probably never fires, and the new load shows the wheel again in any case.

The stream item layouts (stream_item_n and the list rows) have to call this helper for their picture frame. That happens through a binding adapter or from the adapter code, which I still need to check. Tests should pin down three cases. An empty or null image leaves the frame GONE and starts no load. A frame with no children ends up with exactly one ImageView and one ProgressBar, and binding again adds no more. The ProgressBar is visible while loading and gone after both success and failure.